Stopping a screen mirroring session does not fully end it. The base video recorder thread keeps looping forever after stop is called, and the virtual display made from the media projection is never released. So it keeps rendering the screen into an encoder input surface that is already stopped. After stopping, the recording thread should exit and the virtual display should be torn down. Otherwise a stopped session leaks a live display and a spinning thread, and errors or wasted work follow.

Right now run() creates the virtual display through mediaProjection.createVirtualDisplay and throws the returned object away. Later it drains the codec inside a bare while (true). stopRecorder() stops the codec, swallows any errors and clears the mediaCodec field, but nothing ends the loop. The projection-backed display also stays alive, still drawing into the codec's input surface. The thread never ends, and the display has no handle anyone could release.

I'll keep the VirtualDisplay in a field when it's created. In stopRecorder I'll release it first, before touching the codec, so nothing is rendering into the surface while the encoder is stopped. For the loop, stopRecorder already nulls mediaCodec, so I'll make the loop condition `this.mediaCodec != null`. That avoids adding a separate flag for the same state. One catch: the field is written from another thread and isn't volatile, so the loop may not see the change right away. It probably still ends in practice, because once the codec is stopped the dequeue calls inside the loop should throw. I'll still check how the try/catch in that loop handles this, so a stop can't turn into a tight exception loop.

The subclasses that reset display and codec change alongside this. Their session setup now releases the previous input surface and a failed codec. Their drain loops return when a "stop" event is queued after the codec fails underneath them. A test should check three things: stopRecorder makes the thread exit, the virtual display is released, and a stop before the display exists doesn't fail the null check.